The "open bracelets" action opens the my-band deep link through the old DeepLinkNavigation helper, and it takes the resource URI from ForegroundRateLimitLogger, a logging class. Now that BandNavigator exposes its navigator and context differently, the action should navigate to that link directly. It should still clear back to bandDailyRecapFragment, inclusively.

Today OpenBraceletsAction reads the fields navController and context straight off BandNavigator. It builds the URI with ForegroundRateLimitLogger.getUriFromResource, which takes an odd "getString(...)" label argument. It then hands the URI to DeepLinkNavigation.navigate together with bandDailyRecapFragment and true. The URI helper sits in a rate-limit logger, which is an unclear place for it. DeepLinkLauncher already lives in app.triggers, and the other navigators use it for deep links, so I'll take getUriFromResource from there without the label argument.

For navigation I'll call navigateToDeepLink on the navigator returned by getNavController(). The pop behaviour becomes explicit through NavOptions.Builder().setPopUpTo(bandDailyRecapFragment, true), so the "inclusive" meaning of true is visible at the call site. I'm probably right that DeepLinkNavigator offers this overload, but I still need to confirm it. BandNavigator's openNotificationSettings now wraps the action in clearBackStack when it pops to the initial destination. A test should check that the deep_link_bracelets_my_band URI is used and that popUpTo targets bandDailyRecapFragment inclusively.